When I add several geocaches to a list in one go and the server accepts only some of them, the app still records every cache I picked as being in that list locally. The list on the device then shows caches the server never took, and it no longer matches my list on the website. After a partial add, only the caches the server actually added, or already had in the list, should be recorded in the local list. The ones it rejected should stay out.

Today the bulk path maps the server's BulkResponse through toResultMapFromBulk. That function only counts outcomes: it sets ADDED to the number of successes and files each failure under TOO_MANY, PRE_EXISTING or OTHER by error code. In the partial branch, where completed is above zero but below geocacheRefs.size, the code calls toResultMap with the full geocacheRefs list and the completed count. So the local linking step gets every requested ref and has no way to tell which ones the server accepted. The reference codes are thrown away once they have been counted.

The simplest fix keeps the codes while the response is being read. I'll pass a completedRefs list into toResultMapFromBulk. It collects each success's referenceCode, plus the referenceCode of any failure classed as PRE_EXISTING, because a cache the list already holds belongs there locally too. The partial branch then hands toResultMap geocacheRefs filtered to those codes. This keeps the user's original order and leaves toResultMap's signature alone. I could change toResultMap to take the BulkResponse itself, but that would touch the all-added path and mix the counting and linking concerns, so I'll avoid it. The list is filled in the map step on the DatabaseScheduler and read later after observeOn moves to the main thread, so it is filled before the subscriber uses it. Two things still need a look: whether the server's referenceCode matches the user-typed refs exactly (case, whitespace), and whether completed as the subscriber computes it includes PRE_EXISTING.

A test should request one cache the server rejects and one it accepts, for example "GC9999, GC1001". After picking the list and waiting for the activity to finish, it should assert that only GC1001 is recorded for that list in the database.